The app's helper that turns a media URI into an on-disk file path lives inside an ad library's internal package, under a one-letter method name on an unclearly named class. Callers in the result screen, crop handling and camera saving depend on it. It should be an app-owned, clearly named utility so the code is readable and no longer tied to an unrelated third-party namespace.

Right now the Result fragment calls g_2.j with the crop output URI. The helper returns a file URI's own path, or otherwise the media entry's "_data" column, and null when the entry is not found. CropResultHandler and CameraController call it the same way through the fully qualified name. The helper's behaviour is fine. The problem is where it lives and what it is called: it sits in com.google.android.gms.internal.ads, a package the app has no business owning, and "j" says nothing to a reader. I considered leaving it in place and only renaming the method, but that keeps the foreign package. So I move the class into the app's own app.save package as MediaPaths, rename j to filePath, and add a private constructor because it holds only static helpers.

The logic stays as it is. Result keeps its non-null assertion on resultUri, so that call still throws when the crop output URI extra is missing. CameraController still leaves the path null when there is no saved URI. Every call site has to switch to the new import. Besides the three I know of, I need to search the project for any remaining g_2.j references so nothing fails to compile. A test should pin down that filePath returns the path for file-scheme URIs and null for a content URI with no matching media entry.